The JPEG sample test resolves its fixture files with the resource URL's raw path. If the checkout lives in a directory with spaces or non-ASCII characters, that path comes back percent-encoded, the file isn't found, and the test fails for reasons unrelated to the code. The test also copies the same four-line block for each sample, and an assertion failure doesn't say which file broke. I want the fixture lookup to work from any checkout location, the per-sample checks expressed once, and failure messages that name the offending sample.

Right now `sample` builds a File from `getResource(...).getPath()`. `URL.getPath()` returns the path still percent-encoded. So a project under a folder like "My Projects" yields "%20" in the string, and `JpegFileData.load` would probably be handed a path that doesn't exist. Converting via `toURI()` and constructing the File from the URI decodes the path properly. `toURI()` declares `URISyntaxException`, so `sample` has to declare `throws Exception`. The test method presumably already declares a broad throws clause, since it calls `SimpleDateFormat.parse` and `load`, but I should confirm that when I change it.

The body repeats init, load, assert date, assert GPS for be_thumb.jpg, gps.jpg, le_thumb.jpg and nothumb.jpg. Only gps.jpg expects GPS data to be present. I'll express this as a small table of file name, expected DateTimeOriginal string and a GPS flag, and loop over it. A String[][] keeps it simple without introducing a helper class in a test. For the GPS check, I'll compare the expected boolean with `getGpsData() != null`. That collapses assertNull and assertNotNull into one `assertEquals`, which means the `assertNotNull` import goes away. Passing the file name as the message argument to each assertEquals makes a failure identify its sample, which the current unlabelled asserts don't.

The loop must keep the existing semantics. One shared `JpegFileData` instance is reused, with `init()` before each `load`, because the comment says that mirrors how `SetJpegFileListThread` uses it. That reuse is part of what's being tested, since stale state from a GPS file would leak into the next one. Order matters for the same reason, so I keep gps.jpg between be_thumb.jpg and le_thumb.jpg as today. The expected timestamps stay identical.

noexif.jpg has a different shape: it expects both getExifData() and getGpsData() to be null. Folding it into the table would need a nullable date column, so I'll leave it as its own block after the loop. Once its local `ExifData` variable is inlined into `assertNull`, the `ExifData` import is unused and can go.

The test should still pin down every date and GPS expectation, plus null EXIF for noexif.jpg. It should also run regardless of the checkout path.